The promo ad request code reports failures to callers with bare numbers (1000, 1001, 2000, 2001, 3001), and the show-result reports elsewhere do the same with small integers. Nobody reading a call site can tell what a code means without digging through comments, and the same numbers are typed out in several places where they can drift apart. The environment switch also carries a condition that can never be false, and a method parameter uses a field-style name. I want this cleaned up so the meaning is readable at each call site, with no change to the codes callers and stats receive.

In the request helper, `loadNetAd` calls `callback.onStart()` and then fails in one of several ways, each with a literal code. No network gives 1000 on the caller's thread. A 304 reply gives 1001 (no fill). A JSON parse failure gives 2000. A transport failure reported through the inner `onFail` gives 2001. A `MalformedURLException` gives 3001 on the pool thread. The comments next to these paths already cite 1000, 2000 and 3001, so the numbers form a contract with callers. Writing them as raw literals makes each path say "2000" and not "server error".

I'll name these codes next to the matching messages in `CarpError`: a network code, a no-fill code, a server code, an internal code and an unknown code. Each `onFail` call then pairs `CarpError.X_ERROR_CODE` with `CarpError.X_ZC_ERROR.getErrorMessage()`, and a mismatch becomes easy to spot. The new constants must keep exactly the numbers used today. Callers probably branch on them, so renumbering would be a silent breaking change. The stats side stays as it is: `reportTkEnd` still gets `CODE_JSON_EX`, `CODE_URL_EX` or the HTTP code, which already have names.

The parameter `mContext` in `loadNetAd` reads like a field, but it is a local captured by the anonymous runnable and callbacks. I'll rename it to `context` everywhere it is used: the licence lookup, the network check, `commonParams`, the Play Store check, the preference reads and writes of pk and last-modified time, and every `reportTkEnd`. This is a pure rename. `InterstitialStrategy`'s constructor has the same naming problem in its parameter and gets the same fix. Its field `mContext` keeps its name.

In `setEnvironment`, the guard `!"test".equals("prod") && !environment.equals("prod")` compares two constants, and that part is always true. Dropping it leaves `!environment.equals("prod")`, with identical behaviour. "dev" and "test" still select `URL_TEST`, and other non-"prod" values still leave the URL alone. I'm keeping `environment.equals(...)` and not flipping it to `"prod".equals(environment)`. The method documents that environment must not be null, and switching the receiver would quietly change what a null does. That is out of scope for a cleanup.

The same literal problem shows up with `PromoReportHelper.reportShow`, which takes result codes 0 through 6 from the interstitial strategy, the interstitial activity and the video controller. I'll add named results on `PromoReportHelper` for success, new user, interval, out of count, image load fail, switch off and internal error, and use them at each call site. While in those files I'll drop the redundant `Data mData = data` copies, the casts on `findViewById` and `getParcelableExtra` that are no longer needed, and the if/else that returns true or false in `isReadyToShow`. Other call sites of these codes probably exist and still need a look, so no literal is left behind.

A test should pin down the numeric values seen by the callback for each failure path of `loadNetAd`. With the network mocked off, `onFail` should get 1000 synchronously after `onStart`. A 304 should give 1001, unparsable JSON 2000, a transport failure 2001 and a bad URL 3001. A second test covers `setEnvironment`: "dev" and "test" set `URL_TEST`, and an unrelated value leaves the URL unchanged. For the show reports, each strategy branch should still report the same integer as before.